In the generated central dataset, a school record newly created for a person is not remembered against that person, so later lookups for that person's school probably miss it. Polish addresses should also carry the country as "Polska", which the current output probably does not.

When the generator builds a new school entry, it gives it a random "_"-prefixed UUID as IDSZKOLA, sets KODRODZAJUSZKOLY and appends it to szkolyXML. It never records the entry in szkolyMapa, though. If that map is what later code consults by idOsoby, as seems likely, the person's school cannot be found there. That could leave the reference empty or trigger another entry with a fresh UUID. I will put szkolaXML into szkolyMapa under idOsoby right where it is added to the list, so both stay in step. I still need to check how szkolyMapa is read elsewhere to confirm idOsoby is the key it expects.

For addresses that are not foreign, the country is set from the POLSKA constant. I will set the literal "Polska" in that branch instead. I will not change the constant, because other code may rely on its current value. A test should check that a domestic address comes out with kraj exactly "Polska". It should also check that after a school is created, its person's entry in szkolyMapa points to that same object.